Byte-array helpers are imported from different places across the code: some files use `bytes.ByteArrays`, others `util.ByteArrays`. The packet parser should use the single shared `app.util.ByteArrays` utility, under its current method names, so every caller decodes integers the same way.

Right now `Packet` imports `bytes.ByteArrays`. It calls `toInt(bArr, 0, 2, true)` to read the key and `toInt(bArr, 3, 2, true)` to read the declared length. The sequence byte sits between them and is masked with 255. Other classes reach for `util.ByteArrays` or `bytes.ByteArrays`, so one helper is split across packages. The shared `app.util.ByteArrays` separates the two jobs by name. `readInt` takes a buffer, offset, byte count and an endianness flag. `parseInt` takes a single argument, which in `RssiDetectHelper` is a product id. Keeping one overloaded `toInt` would keep that confusion alive, so I switch the import and use `readInt` at both call sites.

The arguments stay the same, so the key and length should decode as before. That holds only if `readInt` matches the old `toInt` on offset, width and the meaning of the `true` flag, and I still need to check that. The clamp that logs when `declaredLength > length` is not touched. Every other caller of the old names in `FreqDataCache`, `NotificationCommandManager`, `RssiDetectHelper` and the detect-complete fragment has to move too. A test should build a short frame with a known two-byte key and length, including a declared length bigger than the available bytes. It should then check the parsed key, the sequence read as 0 to 255, and the clamped length.